In the strict filter list, tapping "View More" on a long value only changes the button label to "View Less". The text stays cut at three lines. Because rows are recycled, a row that showed a collapsed value can also carry that three-line limit and its "more" tag into a new item. Expanding should actually reveal the full value, and each bound row should start fresh.

Right now, in the txtMoreLess click handler, the "View More" branch only sets the button text to "View Less". Only the collapse branch touches txtValue, calling setMaxLines(3). So after a collapse, nothing ever removes the three-line cap, and expanding looks like a no-op. The other path also needs checking. When txtValue's tag is "more", the code re-sets the full value text, but it never raises the max-lines limit either. Binding has the same kind of gap: the posted runnable decides whether to collapse based on the first layout. A recycled holder can still hold maxLines 3 and a "more" tag from its old item. The measurement then sees a capped line count, and the tag check can fire on the wrong data.

The fix is to lift the limit wherever the text is meant to be shown in full. That means calling setMaxLines(Integer.MAX_VALUE) in the expand branch and before setText in the "more" path. At bind time, I also clear the tag to null and reset maxLines before posting the measurement runnable. I could instead toggle ellipsize or re-inflate, but max lines is already the lever the collapse branch uses, so undoing it the same way keeps this consistent. The stale comment about expanding only relabelling the button gets updated. Tests should cover three cases: tapping View More on a five-line value shows every line, tapping View Less shows three again, and a recycled row bound to a short value shows no stale truncation.